The shared event bus, event logger and date helpers now have a different access surface, and location handling still calls them the old way. The provider needs to post location updates, write its log lines and judge location freshness through the current entry points. The rest of the app should see the same behaviour: updates on a network fetch and on restore from disk, fallback or cached locations when the network fails, and the seven-day freshness rule. Other callers, such as the subscription cache and phone auth, need the same alignment.

Right now the location provider calls `EventBus.post(...)` and `EventLogger.logGeneral(...)` directly on the type. It posts a `LocationUpdateEvent` and logs after a successful network fetch, and again when a non-null location is restored from preferences. It logs without posting when the network fails and it falls back to either `createFallbackLocation()` or the cached location. `isFresh` turns both the stored `timeStamp` and `Date()` into date-times with `DateUtils2.toDateTime` and treats the location as fresh when `daysBetween` is `<= 7`. That means exactly seven days still passes, which fits the comment that a location "older than seven days" is stale.

The shared utilities are being reshaped. The bus is now reached through `EventBus.instance`, which is also what the Java `PhoneAuthManager` moves to from `EventBus.INSTANCE`. The logger is reached through `EventLogger.INSTANCE`. The date conversion is `DateUtils2.toUTCDateTime`, which probably pins both endpoints to UTC so that day counting does not depend on the device zone. I'm switching every call site in this file to those names rather than adding local wrappers or aliases, so that all callers use one convention. `UserSubscriptionCache` gets the same treatment for its expiry and recency checks. The seven-day bound, the null check before posting the restored location, and the fallback selection stay as they are.

Other callers of the old names still need a look before this builds cleanly. A test should pin `isFresh` at exactly seven days (fresh) and eight days (stale), ideally under a non-UTC default zone. It should also check that a `LocationUpdateEvent` is posted both on a network success and on restoring a non-null cached location, and that nothing is posted when the stored value deserializes to null.